When an EPUB is generated from several chapters or books that contain illustrations, each chapter numbers its images again from i001. The package manifest then holds several image items with the same id, so the EPUB is invalid and readers or validators may reject it or show the wrong image. Image ids need to be unique across the whole generated document.

In the method that adds illustration files to the package, a local `imgIndex` starts at 1 each time the method runs. It builds ids as "i" plus the index padded to 3 digits, and it calls `epubWriter.addContent` for each entry in `imgFilenames`. The comment says ids are numbered from i001 within each chapter. The method seems to run once per chapter or book, so a second chapter with pictures produces i001 again and the manifest ends up with duplicate ids. The writer already keeps running counters as fields, `mContentIndex` and `mBookIndex`, and resets both to 1 at the start of the write, before the loop over `books`. I will add `mImgIndex` in the same way: reset it next to those two and increment it after each image item. That keeps ids unique for the whole document, and each new write starts again at i001.

I considered making ids unique by adding a chapter or book prefix, but one document-wide counter is simpler and fits the existing id scheme. The image file paths stay `Images/` plus the filename without its path, so only the ids change. If two chapters use the same image file, it probably still gets two manifest items with the same href, which may need a separate look. Past 999 images the padding just grows wider. A test should write two chapters that each have an image and check that the manifest ids come out as i001 and i002.